The Rotate Pages tool does not turn pages relative to how they already sit. Every page it touches ends up at exactly 90 degrees, whatever its starting orientation. A page already at 90 stays unchanged, and pages at 180 or 270 snap back to 90. Users who rotate a mixed-orientation document get inconsistent results. Rotating should turn each chosen page a further 90 degrees from its current rotation, wrapping from 270 to 0. This applies both to "all pages" and to a specific list of pages. Unlisted pages must keep their own rotation.

In `RotatePageActivity`, both branches call `page.setRotation(90)` on the pages they handle: the all-pages loop and the listed-pages path where `isNumberPresent` is true. A comment there already admits that `setRotation` replaces the value instead of adding to it. The cause is simple: the page's current rotation is never read. The fix is to set `(page.getRotation() + 90) % 360` in both places. The modulo keeps the value within 0, 90, 180 and 270 instead of letting it grow to 360 or beyond. I don't want to go through a separate transform or re-render path. Changing the page's rotation attribute is what the tool does now and is what readers honour, so I only need to compute the value correctly.

The tests in `PageToolsTest` never caught this because `makePdf` produced pages that all had rotation 0, and 0 plus 90 and "set to 90" give the same result. I'll change the helper so page n gets rotation `(n - 1) % 4 * 90`, cycling through 0, 90, 180 and 270. Each page keeps its 100 + n width so output pages can still be told apart. With four pages, rotating all of them should give 90, 180, 270, 0. That pins down both the additive behaviour and the wrap from 270 to 0. For the listed case, a three-page file starts at 0, 90, 180. Rotating only page 2 should give 0, 180, 180, which shows that unlisted pages keep their existing non-zero rotation and are not reset.

The helper is shared, so other tests that use `makePdf` now see rotated pages. Split, for example, only compares widths, so the new rotations should not affect it. I'll read through the other callers in the file to make sure none of them asserts on rotation.

While I'm in the split test, I'll make the range case less trivial. A four-page file with range "2-3" only exercises single-digit page numbers. A twelve-page file with range "9-11" covers a range that crosses into two digits and leaves a page after the range. That should put 9, 10 and 11 into the first output, and 1 through 8 plus 12 into the second. If range parsing handles multi-digit numbers badly, this is where it would probably show up.